When the command line exports sample or sizing data to a file it cannot write, the command still exits with 0, as if it had worked. A failed write should make the export fail with a nonzero exit, so scripts can tell that nothing was written.

Right now the sample export calls ExporterExtensionProcessor.getExporter(exportFileFormat).exportToFile(...) and ignores its boolean result. If the exporter can't write the target, it probably just returns false without throwing. So the catch block, which logs a "Failed to export sample data." Status and returns -1, never runs, and the command reports success. The sizing export has the same problem. I could make the exporters throw on failure, but that touches every exporter and their other callers. Checking the result here is less invasive and sends the failure through the error handling the contribution already has. When exportToFile returns false I'll throw an Exception whose message is "Unable to write " plus the path, so the log says which file failed.

I'll apply the same check in ExportSizingDataContribution, using its filePath. For a test, I'll run the command line with -exportsampledata pointed at /proc/version with format CSV. That file exists but takes no writes, so the run should exit with something other than 0.